The world view's dimensions are referred to inconsistently across the client. Player sync reads `world.width` and `world.height`. Other code reads `size`, `viewId`, `cache` and `currentPlane` for the same data. The view class itself is being settled on `sizeX`, `sizeY`, `id`, `scene` and `level`. Every reader should use one set of names that matches the class, so the code compiles and a reader knows which axis is meant. Player bounds checking must keep behaving exactly as it does now.

In PlayerSync, the player-inside-view test appears three times: once in an early branch and twice when computing `inside` for a node taken from `world.nodes[id]`. Each test compares the decoded `loc.tileX` and `loc.tileY` against `baseX` and `baseY` plus the view extent. The extent is read from `world.width` and `world.height`. The WorldView class is now documented with encoded `sizeX` (times -1436000011) and `sizeY` (times 780525675), so those reads of `width` and `height` no longer fit the class. The X extent goes with `width` and the Y extent goes with `height`. The Y checks already multiply by 780525675, which matches the documented `sizeY` key.

I'll do a plain rename, `width` to `sizeX` and `height` to `sizeY`, and leave every multiplier and comparison alone. That keeps the strict `<` and `>` bounds exactly as they are. The second `inside` computation uses different constants for `tileX` (-682736649 in the lower check) and for the X extent (1663177169 instead of -1436000011). It also decodes `world.id` with 1775325855. I'm not fixing those here. They need a separate look, because changing them would alter behaviour, and that is outside a rename.

The same renaming has to reach other readers. TileSync uses `cache` and `currentPlane`. ActorUtils uses `viewId`. PathedWorldEntity uses a single `size`, which should become `sizeX` and `sizeY` on their own axes. Other call sites probably still use the old names, and the build will surface them. A test should place a player just inside and just outside each edge of a non-square view. It should then confirm that `inside` and the early-branch result are unchanged, and that X is checked against `sizeX` and Y against `sizeY`.